The featured-articles Dagger component no longer matches the rest of the app. Other components have moved to renamed and relocated types: the issue DAO, the coroutine dispatchers, and the download manager that used to be the Calnovo SDK interactor. This component still refers to StoryView, app.component.NewsstandsDatabaseRepository, CoroutineDispatchers and CalnovoSdkInteractor, so its provider types disagree with what AppComponent and the factories hand out. The component should use the same types as its sibling components, so the module builds and the featured-articles fragment is still injected as before.

Today the component holds typed Provider fields and a few small static provider classes that pull values from AppComponent. The presenter provider is typed as StoryView, and its doc comment says it is produced by FeaturedArticlePresenterFactory2 and injected into the fragment. The database provider is typed as app.component.NewsstandsDatabaseRepository. The dispatchers provider uses app.coroutine.CoroutineDispatchers, and the SDK interactor provider uses app.domain.interactor.CalnovoSdkInteractor. NewsstandsDatabaseRepositoryProvider and CoroutineDispatchersProvider each call one AppComponent method, newsstandsDatabaseRepository() and provideCoroutineDispatchers(), and wrap the result in Preconditions.checkNotNull.

The other components are already moving to LibraryIssueDao, CalnovoCoroutineDispatchers and IssueDownloadManager. Examples are the subscription-modes component, the issue-list component and the thank-you component. Once those types replace the old ones, this file's declared generics no longer line up with what AppComponent and the factories return. It probably stops compiling, or at best it depends on names that are on their way out. The presenter side needs the same treatment: StoryPresenter in the same view package is the type the presenter factory and the view injector should agree on.

I only intend to change the types: the imports, the Provider generic arguments, the implements clauses of the two static provider classes, and the return and local variable types in their get() methods. I'm keeping the field names and provider class names, such as newsstandsDatabaseRepositoryProvider, provideCalnovoSdkInteractorProvider, NewsstandsDatabaseRepositoryProvider and CoroutineDispatchersProvider, even though they now read a little oddly next to the new types. Renaming them would mean editing the initialize wiring too, and the ordering of assignments there matters. The sibling components take the same approach, keeping old field names over new types, so staying consistent with them has value. A later cleanup can rename everything at once.

Several things outside this file still need a look. I need to confirm that AppComponent's newsstandsDatabaseRepository() now returns LibraryIssueDao and that provideCoroutineDispatchers() returns CalnovoCoroutineDispatchers; if not, the get() methods won't type-check. FeaturedArticlePresenterFactory2 must produce a StoryPresenter, and FeaturedArticlesViewInjector has to accept that type for the fragment. CalnovoSdkInteractorFactory2 and any factory that takes the dispatchers or the DAO as a Provider argument must be declared against the new types, or the factory create calls in initialize will fail.

On edge cases, the null handling doesn't change. Each get() still calls Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so a misconfigured AppComponent fails the same way it did before. The constructor signature also stays as it was, taking FragmentModule, NewsModule and AppComponent, so callers that build this component need no changes.

Testing is mostly a compile check across the module, because a leftover reference to any of the old types breaks the build. Beyond that, a test should build the component against a fake AppComponent and inject a FeaturedArticlesFragment. It should then assert that the fragment receives a non-null StoryPresenter and that the DAO and dispatchers providers return the instances the fake supplies. A second case should have the fake return null from one of those methods and confirm that the NullPointerException carries the expected message.